The commercial proposal history screen does not compile. The version card class tries to implement a composable function type by inheriting from it and overriding `invoke`, which Kotlin does not allow. The card is also private, so the history list item in another file cannot use it. The screen should build again, and the card should be callable from the other history components in the module.

Today `CommercialProposalVersionContent` is a private class that extends `@Composable () -> Unit` and overrides `invoke` with `@Composable`. Kotlin does not accept a composable function type as a supertype. Because the class is private, `CommercialProposalHistoryItem` cannot reach it from its own file. That item refers to a `CommercialProposalHistoryVersionContent` name, and I can't see that name defined here. I will drop the supertype, make `invoke` a plain `@Composable operator fun`, and widen the class to internal. Callers then write `CommercialProposalVersionContent(...)()` inside a composable slot. I am not turning the class into a top-level composable function, because that would change every constructor call site for no gain.

The file now uses `DeliveryStatusOrder`, `DocumentButtonContent`, `DocumentOpenAction` and `VersionBadgeContent`, so I import them from the employee package. The sibling classes get the same treatment: `CommercialProposalHistoryItem` and `DealDocumentItemContent` get an operator `invoke`, and `viewDocument` becomes `(GeneratedDocument) -> Unit`. A compose UI test should check that the current version's badge colour differs from the others, and that tapping a file still reaches the viewer.